GameItemDataSourceFactory still refers to MutableLiveData by an unclear short name (n.o.MutableLiveData) and pushes each new source through an opaque method `a`. It should use the standard androidx.lifecycle MutableLiveData API, matching the other paging factories, so the code reads clearly and observers of sourceLiveData reliably get the newest source.

Right now the factory imports MutableLiveData from the package n.o. In create() it builds a new GameItemDataSource from apiService, studentInfoDao and appPreferences and stores it in dataSource. It then hands it to sourceLiveData through a method named `a`, and what that method does is unclear. The other paging factories have the same setup, and so do the notification and dashboard view models, which also use a short type `w`. I'm moving all of them to androidx.lifecycle.MutableLiveData together. That way sourceLiveData has one type wherever it is read, for example where the view models call getValue() or map over it.

For publishing I'm choosing postValue rather than setValue. The paging library may call create() off the main thread, and setValue would throw there. postValue delivers on the main thread. The catch is that getValue() can still return the previous source until the post lands. I should still check that callers like refresh() can live with that. A test should check that every create() returns a new GameItemDataSource and that sourceLiveData then holds that same instance.